In the radio activity classes, the field that remembers a pending "set as ringtone, notification or alarm" request is called `pendingRingtoneType`. It actually holds the playlist index of the track waiting to be set, not a sound type. The sound type comes from the request code. One class already needs a comment to warn readers about this, and anyone following the permission flow can easily mix the two values up. Please give the field a name that matches what it holds, consistently across all the radio activities, and keep behaviour exactly as it is.

In this activity, a request to set a track as a system sound passes through an asynchronous permission flow. `setSoundWithPermission` and `showWriteSettingsDialog` save two values: `pendingRequestCode` and a second value that comes from their `itemIndex` parameter. The dialog's negative button, its cancel listener, the write-settings return path and `onRequestPermissionsResult` all reset both values to -1. `onActivityResult` resumes the saved request only when both values differ from -1. It clears them when `canWriteSettings()` fails.

The trouble is the name of that second value, `pendingRingtoneType`. It is always assigned from `itemIndex` and later passed as the first argument to `setAsSound`. The kind of sound is chosen elsewhere: `onRequestPermissionsResult` switches on the request code, and `REQUEST_WRITE_STORAGE_RINGTONE`, `REQUEST_WRITE_STORAGE_NOTIFICATION_SOUND` and `REQUEST_WRITE_STORAGE_ALARM_SOUND` map to the literal type arguments 1, 2 and 4. So a line like `setAsSound(pendingRingtoneType, 1)` reads as if two type values were being passed, when the first is really a playlist position. Radio195254 already carries a comment saying the field "holds the track index here, not a sound type". Radio194786 documents it as the playlist index. Code that needs an apology comment should simply be named correctly.

I'm renaming the field to `pendingTrackIndex`. One alternative is to keep the name and copy the clarifying comment into every class, but that leaves the misleading token at every use site, which is where people actually read it. Another is to fold the request code and index into one small pending-request object. That would change structure and null-handling across several near-identical activities for no behavioural gain, so it is more than this problem needs. A pure rename keeps the -1 sentinel, every reset point and every condition exactly as they are. The sentinel still works because a valid index is never negative, and index 0 stays distinguishable from "nothing pending".

The rename has to be complete and consistent. In this file that covers the field declaration, both places that store the value, the reset in every dialog branch and cancel listener, the clear after the sound is set, the check and resume in `onActivityResult`, the three `setAsSound` calls, and the final reset in `onRequestPermissionsResult`. The same field appears in the sibling activities Radio194786, Radio195254, Radio195594 and probably others built the same way, so I'll rename it there too. Comments and Javadoc that mention the old name, such as the notes in Radio195594, need updating. The now-redundant warning comment in Radio195254 can go. I'll search the project for any leftover `pendingRingtoneType` text. I also want to check whether any class saves this value to instance state or preferences under a string key. If one does, I would leave the key alone so existing saved state still restores.

Behaviour should not change at all. The edge cases stay as they are: a denied permission, a cancelled dialog, and returning from the write-settings screen without the permission. Each of these still clears both values. A later settings result still cannot replay a request that was already cleared.

A test should confirm that the rename changed no behaviour. When a storage permission is granted for each of the three request codes, `setAsSound` should receive the stored track index together with type 1, 2 or 4 respectively. After any permission result, granted or not, both pending values should be back at -1. `onActivityResult` should resume the request only when both values are set and writing settings is allowed, and should clear them otherwise. Track index 0 should be handled as a real pending item.